Many screens fetch UI strings through StringUtil.getString3, a variant whose name says nothing about how it differs. These include empty-state hints, toasts, titles and labels. These screens should use the ordinary StringUtil.getString helper, so that string lookup is consistent and the odd variant can probably be retired.

In FashingGiftActivity the empty view for the gift list is built by createNoDataViewWithColor. Its message comes from StringUtil.getString3(activity, R.string.no_gift_info). The same getString3 call appears in other places: the shopping list, the shopping fragment and shopping search, the lottery record dialog, and several labels and the title in TyScoreActivity. It is unclear what getString3 does differently from getString. I still need to check that the two return the same text for these resource ids, so the users see no change.

I am choosing to switch the callers rather than edit getString3 itself. That gives one obvious entry point for string lookup. After this, getString3 may have no callers left and could be deleted. I have to search the project for any remaining uses before I decide that. The arguments stay as they are: the activity plus the same R.string id. TyScoreActivity needs the most care. There, getString3(activity, R.string.all) is compared against dto.getName() when picking the default type. If the text changed, that default selection would break. A test should pin the rendered empty-state texts and the default "all" selection.